The migrate function in BackupDatabaseSetup mishandles AfterVersion callbacks. Callbacks are filtered by a fixed condition that ignores each callback's own version, and each one migrates only to version 1. Callbacks for later versions are therefore skipped or run against the wrong schema. Each callback should run once its version is reached, and the schema should still end at newVersion.

Right now the filter asks whether oldVersion is at most 0 and 0 is below newVersion. That condition never looks at `it.afterVersion`, so every callback is kept or every callback is dropped, all together. Each kept callback then calls migrateSchema from oldVersion to 1, so the same step can run more than once. Afterwards the final migrateSchema starts again from oldVersion, which repeats work the callbacks have already triggered. This looks like the one-version case, hard-coded at 0 and 1.

I'll keep only the callbacks whose afterVersion falls in oldVersion until newVersion. They are sorted with CallbackComparator, probably ascending by afterVersion, and that needs a check. A running lastVersion tracks progress: before each callback I migrate from lastVersion to afterVersion + 1, run the block, then set lastVersion. The final step migrates from lastVersion only if it is still below newVersion, and when newVersion is not above oldVersion nothing changes. If two callbacks share a version, the second migrate starts and ends at the same version, so migrateSchema probably has to treat that as a no-op, which needs a check. Tests should cover callbacks at several versions, a callback at the last version, and the no-callback path.